On the tablet screen, the controllers that the base screen's buildControllers creates are never released. The tablet sets its own hud through setVerticalSlidePanel and then builds its own controllers, so the first set is left behind undisposed. That probably leaks listeners and resources, and stale controllers may keep reacting. Those first controllers should be released when the tablet takes over.

In AppScreen, buildControllers creates the header, undo (restoreLandscapeViewButton), inspector folder, time indicator, live button, precipitation chance and refresh switch controllers. The tablet screen calls setVerticalSlidePanel, which today only assigns hud, and then replaces those controllers with its own through the setters. Nothing disposes the ones buildControllers made. Those are probably still wired to the old hud or app state, so they go on living alongside the new ones.

I will dispose them inside setVerticalSlidePanel, because that is where the tablet signals that it is taking over. A boolean set in buildControllers guards the disposal. Without it, calling setVerticalSlidePanel before buildControllers has run would touch lateinit or unset controllers. The guard also makes a second call skip the disposal, so nothing is disposed twice. I reset the flag before disposing. I still need to check that each controller's dispose tolerates the hud having just been swapped, since I assign hud first. A test should confirm that the tablet layout still comes out right, for example through the existing TabletScreenTest portrait and landscape runs, and that the original controllers end up disposed. While I'm in that test I'll drop the leftover debug println of DisplayDumper.